When a cached audio file is deleted outside the app, the cache record still says it is downloaded, so the screen keeps treating it as available offline. When the screen is opened again, the cache should reconcile with the files on disk, so the item no longer appears downloaded.

Today the cache index only hears about downloads and removals that go through the app, so a file deleted behind its back leaves `downloaded` true in the item returned by `getCacheItem(url)`. Nothing checks the file on disk again when the user comes back. The natural moment is when the screen rebinds the cache during `onStart`. Once the binding connects, the screen can run a background sync task that compares each record with its file and clears the flag where the file is gone. Doing this on connect, not on every list render, keeps disk checks off the hot path and makes sure the cache is actually available before we touch it. The sync is probably async, so other screen code likely needs adjusting too.

The test should download an item, delete the file via `cached()`, then go through `onStop`, `onRestart` and `onStart` and deliver the pending binding. Because the sync runs off the main thread, it should poll, idling the main looper between short sleeps, with a bounded number of tries. It then asserts that `downloaded` is false.